A pending reward countdown in the main menu probably gets started more than once: each time the screen comes back to the foreground, another ticking timer may pile up, and timers may keep running after the screen is gone. The tests need to pin down that exactly one countdown runs while the menu is showing. They also need to simulate a screen being torn down the way the system does it, so the cleanup can be checked.

The shared test base can start screens and bring them back after a pause, using comeBack, which calls pause().resume() and then idles. It has no way to end a screen or to count live timers. The countdown in MainActivity is probably restarted on resume without cancelling the earlier one, so after a round trip two CountDownTimers may be scheduling ticks. I add close, which drives the controller through pause, stop and destroy and then idles. I also add countdowns, which walks the main looper's pending messages and counts those whose handler target is a class nested inside CountDownTimer. CountDownTimer exposes no registry, and the main looper's queue is the one place every pending tick must sit, so reading mMessages and next through ReflectionHelpers is the practical route.

This is an inference: a timer between ticks has exactly one message queued, so the count should equal the number of live timers. The main menu test goes through start, then comeBack, and asserts countdowns() is 1 before idling. A close-based test should probably assert 0 after destroy. The activity side still needs a look.